The connection projection classes for pull request reviews, and many sibling connection projections, pass the root to each child projection through an explicit `(ROOT)` cast on `getRoot()`. That cast draws unchecked-cast warnings and hides whether the generic types actually line up. We want the `edges()`, `nodes()` and `pageInfo()` builders to hand the root down without any cast, so the projections compile cleanly. Query building and the fields each projection registers must not change.

Right now each builder in `PullRequestReviewConnectionProjection` makes a child projection (`PullRequestReviewEdgeProjection`, `PullRequestReviewProjection` or `PageInfoProjection`) from `this` and `(ROOT) this.getRoot()`. It then stores the child under "edges", "nodes" or "pageInfo" in `getFields()` and returns it. The cast is only there because `getRoot()` probably used to return a wider type than `ROOT`. If `getRoot()` on the base sub-projection node now returns `ROOT`, the cast does nothing and only adds noise and a compiler warning. I still need to confirm that signature in the base class before I drop the cast. If it is not generic in `ROOT`, taking the cast out breaks the build.

I want to drop the cast rather than hide the warning with `@SuppressWarnings`. Suppressing it would keep the unchecked conversion in the code, and the point is to let the compiler check that the root type flows through. The same change applies to every connection projection that repeats this pattern: repository topics, linked branches, requested reviewers, refs, teams, CWEs and user lists. Some of these call `this.getRoot()` and some call a bare `getRoot()`. Either form works, since both resolve to the same inherited method.

Runtime behavior should stay the same, because a generic cast is erased and checks nothing at runtime. A good test builds a query through a nested connection, calls `edges()`, `nodes()` and `pageInfo()`, and checks that each child reports the same root object as its parent. It should also check that the serialized selection set is unchanged. A clean compile with no unchecked warnings in these classes is the other thing I want to see.